The picture-picker helpers for avatar selection (album and camera), single-picture selection and plain camera capture all take an int called maxSelectNum. That value is actually passed through as the activity request code, not a selection count. Two of the methods even carry doc notes warning about this. Anyone calling these helpers can be misled into passing a count such as 1 and then matching the wrong code in onActivityResult. The parameter should be named for what it really is. The explanatory warnings should go once the name speaks for itself. Behaviour must stay exactly the same.

In PicStartUtils, four static methods accept an int named maxSelectNum and hand it straight to forResult: selectHeadFormAlumb, selectSinglePicture, selectHeadFormCamera and startCamera. forResult takes the request code that comes back to the activity's result callback, so the name is simply wrong. The Javadoc on selectHeadFormAlumb and startCamera already admits this ("goes to forResult as the request code, not as a count", "maxSelectNum is the request code"). That is a sign the confusion has bitten someone before. The real selection limit, if any, is probably set inside getSinglePictureSelection and getPictureSelectionCamera. That needs a look, but it isn't driven by this argument.

I'll rename the parameter to requestCode in all four methods and drop the apologetic sentences from the Javadoc, since the name now carries that meaning. The remaining doc text about 1:1 cropping stays. So does the remark that minimumCompressSize repeats the base's 100, because it is still true. Java parameter names aren't part of the method signature, so callers compile unchanged and nothing at runtime moves. I considered splitting the argument into a real count plus a request code. That would change the API and behaviour for every caller, though, and nothing here needs a configurable count.

Call sites probably pass constants or local variables whose names echo maxSelectNum. Those should be checked and renamed where they mislead. Any onActivityResult handlers comparing against those values should also be checked. This has to be a pure rename at those sites too, with no changed values. There's little logic to test. A useful check is that each helper still launches with the exact int it was given as the request code, and that the crop settings on the avatar paths are untouched.